FullScreenFragment's lifecycle overrides and action bar calls use unclear names (M0, N0, m(), H()), so it is hard to tell when the screen goes fullscreen and when it comes back. The code should read as ordinary start and stop handling that hides and restores the action bar.

Right now M0 calls super, hides the action bar through m() if there is one, and adds FLAG_FULLSCREEN to the window. N0 undoes this: it calls super, shows the action bar through H(), and clears the flag. The behaviour is right, but the names hide what it means. AppFragmentBase and the sibling fragments such as IntroPageFragment are moving to onStart and onStop in the same change. These overrides have to follow, or the @Override annotations stop matching anything in the base class. So I rename them to onStart and onStop and use the action bar's hide() and show(). I do not add a separate wrapper around the old names.

I keep everything else as it is: the null check on getSupportActionBar(), the order of the super calls, and the fact that adding and clearing the fullscreen flag stays paired with hide and show. The comment in the stop handler still says M0, so it needs a look. A test should check three things. Starting the fragment hides the action bar and sets FLAG_FULLSCREEN. Stopping it shows the bar and clears the flag. A missing action bar does not crash.